When the H5 county picker sends back a malformed reply, updating the county order throws during parsing instead of being handled. A garbled or truncated reply from the page should leave the driver's current county selection as it is, the same as a well-formed reply that carries no choice.

At present, updateCountyInfoByH5 skips null or empty input and then passes the string straight to Gson().fromJson as a CountyH5BridgeInfo. If that object, or its chooseCountyInfo, comes back null, the selection stays unchanged, so "{}" is already harmless. Input that is not valid JSON is different: Gson throws and nothing here catches it. The exception then reaches whatever bridge callback invoked the method. I will wrap the parse and the assignment in a try block that catches JsonParseException and does nothing in the catch. That gives malformed input the same "keep current selection" result as a missing choice. I catch that exception type specifically, not every exception, so real bugs in the assignment path still show up. I also update the comment.

In ModeSettingsTest, next to the existing "{}" case, I will add a call with a broken string such as "{broken". The existing assertion that the selection still reads "A、B" then checks both that no exception escapes and that the earlier choice is kept.